The submit button on the custom cancellation reason screen is still built with the old generic result model. Other screens have moved to a dedicated primary-button model. This screen should use it too, so its button looks and behaves like the rest of the app.

In ScreenEventHandler's invoke switch, one branch reads the enabled flag, binds onSubmit to CustomCancellationReasonViewModel.onCancellationReasonSubmitted, and returns a NormalResult with the text, null, false, enabled, onSubmit and the mask 22. The button model has probably been replaced with PrimaryButtonModel. Its constructor takes an extra boolean before the click handler, plus a trailing null in the defaults-call form. So I swap the import and the construction and keep text and enabled where they were, with onSubmit one slot later. I pass true for the new flag, which I take to mean the button is visible or active by default. That flag's exact meaning still needs a look in PrimaryButtonModel.

I keep the mask at 22, but I need to check it still lines up with the parameters that are left at their defaults now that the parameter list has shifted. If it doesn't, the wrong fields silently fall back to defaults. Other branches and any consumers that cast the result to NormalResult probably need updating too. A test should confirm that the emitted model carries the text, reflects the enabled flag, and calls onCancellationReasonSubmitted when clicked.